When the search list holder is swapped for a fresh one while a search request is still in flight, the late response is posted into the new holder. Observers of the new search then see results from an earlier query. Responses from before the swap should be dropped.

Right now getSearchListData fires getSearchList(tid, key), and the callback posts result.getData() into whatever searchList points to when the response arrives. That only happens when the code is 200 and the data is non-null. If searchList has been reassigned in the meantime (probably to reset state for a new search; I still need to check where that happens), the stale payload lands in the replacement LiveData and looks like a current result.

I will capture searchList in a final local, target, when the request starts. The callback then posts only if target is still the same instance as searchList. If I posted into target without that check, the old holder would still get data nobody watches. Comparing by identity also needs no request counter. Non-200 codes and null data still post nothing, so I leave that comment alone. One limit: two requests against the same holder are not ordered, so the later response still wins. A test should replace searchList before a mocked response arrives and assert that the new LiveData gets no value, while an unreplaced holder still receives the data.